The incoming-call and outgoing-call screens each carry their own identical copy of the code that, once a call connects, moves to the in-call screen and closes itself. Keep one shared version so the two screens cannot drift apart when that hand-off changes.

Right now CallIncomingActivity and CallOutgoingActivity both have a private openCallScreen. When the call reaches Connected, it asks LinphoneActivity to start the call activity for the answered call if LinphoneActivity is instantiated. Otherwise it starts CallActivity directly with a plain Intent. In both cases it then finishes the current screen. The two copies match line for line, so any fix to one must be repeated in the other.

I'll put a single static helper on CallActivity, since that is the screen the hand-off lands on. It takes the calling Activity and the answered call and keeps the same branch and the same finish. Both listeners will call it with their own activity, which is why it needs an Activity argument rather than working off an implicit this. Both screens then lose their private method and their now-unused Intent import. A test should pin down the two paths for Connected. With the main screen running, its startCallActivity gets the call. Without it, CallActivity is launched directly. In both cases the caller closes.